The intimacy-upgrade banner in IntimacyUpgradeView sets its two avatar images through an unclear, single-letter `e(...)` call on Glide's RequestOptions. It should plainly show the default avatar while each picture is loading. That keeps the code readable and consistent with the other Glide call sites.

Right now IntimacyUpgradeView loads the other user's avatar and the current user's avatar from `YmCache.getUserAvatar()` into `mIvLeftAvatar` and `mIvRightAvatar`. Each request applies `new RequestOptions().e(R.drawable.nim_avatar_default)`. That method name is unclear and doesn't say what it does. The same `.e(...)` pattern is being replaced with `placeholder(...)` in TeamMessageFragment, NamingRankAdapter and NimDynamicPicAdapter. Those other call sites probably intend the same thing: show the default drawable while the image loads.

I'm switching both calls to `placeholder(R.drawable.nim_avatar_default)` and keeping the same drawable and targets. I'm not adding `error(...)` the way the new HeadImageView does. I'm also not clearing the view when the URL is null or empty, so what shows in that case is left to Glide. Adding either would change behavior beyond naming the option clearly. A check should confirm that both avatars show the default drawable until the real image arrives.